WheelView uses raw magic numbers in two places. The selected-value paint is set with a bare ARGB hex for black, and the fling bounds use hex literals for the integer limits. Readers have to decode these values. The intent should be readable at a glance, and drawing and scrolling should behave exactly as they do now.

In WheelView's setup, valuePaint gets 0xFF000000, which is opaque black. In the fling handler, scroller.fling gets -0x7FFFFFFF and 0x7FFFFFFF as the min and max Y, so the fling is effectively unbounded. Both values are correct but opaque to a reader. Color.BLACK is exactly 0xFF000000, and Integer.MAX_VALUE is exactly 0x7FFFFFFF. So -Integer.MAX_VALUE matches the current lower bound. I keep it rather than switching to Integer.MIN_VALUE, which is one lower and would be a behaviour change. The Color import is needed.

I leave the other hex colours alone: the grey 0xFF999999 and the translucent band 0x22C62828. They have no named constant, and naming them would mean new resources, which is outside this cleanup. The same readability pass fits the datepicker popup's transparent background and similar literals elsewhere. Nothing observable changes, so a test would only confirm that the selected value still draws black and fling scrolling still moves freely in both directions.